The REST endpoints logRaw/{uuid} and log/{uuid} on ApplicationLogManagerResource reject clients that send form-encoded POST bodies. Their parameters are form fields, so JSON is the wrong media type. Callers posting server and other fields as ordinary form data should be accepted and have their log entries recorded.

Both POST methods, logRaw and log, are annotated @Consumes(MediaType.APPLICATION_JSON), yet every input they read arrives through @FormParam, such as "server". JAX-RS fills @FormParam only from an application/x-www-form-urlencoded body. So a JSON request cannot fill those parameters, and a genuine form post is rejected at content negotiation because its media type doesn't match. The endpoints are effectively unusable. The fix is to declare APPLICATION_FORM_URLENCODED on both methods. I'd rather do that than keep JSON and rewrite the signatures to take a JSON entity object, because the form-parameter signatures are clearly the intended contract and @Produces(APPLICATION_JSON) can stay as it is.

A second ApplicationLogManagerResource declares the same two endpoints with the same JSON mistake, so it needs the identical change or the two will disagree. Any client or proxy that builds these requests probably needs a look to confirm it sends form-encoded bodies. A test should POST form data to logRaw/{uuid} and log/{uuid}, assert a successful response with the fields bound, and assert that a JSON body is now refused with an unsupported media type error.